In the tool test base class, asking for the first text field of a captioned group does its own search that only checks the group's direct children. It can disagree with asking for the control at index 0 of that group. Both lookups should give the same answer.

Right now `field(group)` calls `find(dialogShell(), group, Text.class)`. When `find` hits a `Group` whose caption starts with the given words, it returns the group if the type is `Group`. Otherwise it scans only that group's immediate children for an instance of the type. If the text sits inside a nested composite, it is probably missed or taken from the wrong place. Meanwhile `in(group, type, index)` already exists to fetch "the index-th control of that type inside the group", so there are two rules for the same question. I want `field` to delegate to `in(group, Text.class, 0)`.

That makes the child-scanning branch in `find` dead weight. I reduce it so a captioned group only matches when `Group.class` is requested, which `in` presumably uses to locate the group. The button-by-caption branch stays as it is. Callers that passed other types to `find` with a group caption need a look, because they no longer get a child of the group back. A test should confirm that `field(x)` returns the same control as `in(x, Text.class, 0)`, including when the text is nested below the group's first level.